The two-factor code screen's verify wiring does not build cleanly against RxJava 3 in Kotlin. The combiners' results and the loading mapping are not accepted as non-null stream values, and the type of `withLatestFrom` is not resolved. It needs to compile again without changing how clicks, code, trust switch and loading state behave.

In the verify stream, each click in `verifyClicks` is paired through `withLatestFrom` with the latest (code, trust) pair from `combineLatest`. The result goes to `verifyTask.bindTrigger` and is mapped with `TwoFactorFunctions.resultMapper`. The loading stream is filtered by `FunctionSwitch(28)` and mapped by `FunctionSwitch(26)`. `PairCombiner(...).invoke` and `FunctionSwitch(26).invoke` probably return a nullable `Any?`. RxJava 3's Kotlin-facing signatures want non-null element types, so the lambdas don't fit. Kotlin also can't infer the two generic parameters of `withLatestFrom` from the untyped combiner.

My plan is to give `withLatestFrom` explicit `<Any, Any>` type arguments and assert non-null with `!!` on the three invocations. I'm not adding casts or defaults, because RxJava 3 rejects null items anyway, so a null would already fail the stream. `!!` only makes that failure happen earlier and explicitly. The existing rule stays: a click before both code and trust have emitted is dropped.

A test should check three things. A click after both inputs emit reaches the verify task with the current pair. An earlier click is ignored. A true loading state is mapped and merged alongside the results into `DispatchFunction(26)`.